The command selection field no longer builds against its layout. The layout's views now use the shared generic names (title, subtitle, detail, header container) used across the app's components, but this class still refers to the old input, overflow-counter and body views. The field should keep working exactly as before. It should show the hint, hold the selected text, show a "+N" counter for items cut off by the ellipsis, and give screens its clickable area. It should also expose that area in the same property-style form our other components use.

Today the class reads the hint into both the title and the input view. It writes plain text or list text into `input` and shows the "+N" overflow count in `overflowNumber`. It hands out `body` through a `getBody()` function. The `setText(listStr, …)` overload asks `setListText` how many items did not fit and ignores `finalOverFlowNumber`. The `setText(text, overFlowCount)` overload posts to the view and counts commas after `layout.getEllipsisStart(0)`. The logic is fine. The problem is only that the binding's view names have moved to the generic set: `subtitleText` for the value, `detailText` for the counter, and `headerContainer` for the tappable area.

I'll do a straight rename of every binding reference. `input` becomes `subtitleText` and `overflowNumber` becomes `detailText`. The body now comes from `headerContainer`. I could add aliases or keep the old ids in the layout, but that would work against the point of the shared naming. I'll also turn `getBody()` into a read-only `body` property with a getter. It carries no state, so a computed getter is the natural Kotlin form. Java callers still see `getBody()`. Kotlin callers that wrote `getBody()` will have to switch to `.body`, so I need to search for those and update them. That probably includes other screens being renamed in the same sweep.

Behaviour should stay the same. The hint still goes to the title and the value view. The counter is hidden when `overFlowCount` is 0 or when no commas fall in the cut-off text, and it shows "+count" otherwise. The posted block still depends on the text having a layout by then. If the view is detached, `layout` can still be null, and the rename neither fixes nor worsens that. The two `AppLogger.error` calls stay as they are, with the new view name. In the list overload `finalOverFlowNumber` is still unused, as its comment says.

Beyond the callers of `body`, I should check the component's layout XML. It has to actually declare `titleText`, `subtitleText`, `detailText` and `headerContainer`. Otherwise the generated binding won't match.

A test should cover a few things. The styled hint should land on both the title and the value view. `text` should return what `setText` wrote. A list that overflows should show "+N" in the detail view, and one that fits should hide it. `setText(text, 0)` should hide the counter. `body` should return the header container, so click handlers attach to the same area as before.